Fragments across the app leave their screen by calling an opaque `i1()` on `parentFragmentManager`. Nobody reading the code can tell that this pops the back stack. Back navigation should call the standard FragmentManager pop directly. The screen-closing behaviour must stay the same.

In this conversation detail fragment, `showEmptyState` (chat deleted) and `hideEmptyState` (chat left) each call `parentFragmentManager.i1()` twice. The early return when `conversationId` is not initialized calls it once. The name `i1` is unclear and says nothing about what happens. I assume it is a plain back-stack pop, because it is used that way everywhere, for example in `closeScreen` and `goBack`. So I replace it with `popBackStack()`, the API every reader knows. I keep the exact number of calls: two pops after delete or leave, so both the detail screen and the screen under it close, and one pop in the missing-id path, still before the presenter is touched.

The same replacement has to go into every other fragment that uses `i1()`, such as the report, settings, onboarding and search screens. After that I still need to check whether `i1` has any remaining callers and can be deleted. A test should check that delete and leave each pop the back stack twice, and that a missing `conversationId` pops once and never reaches the presenter.